When the server sends a video whose isAppLike field is null, the single-video screen crashes while binding its data. A missing like flag should just show the not-liked icon, and the rest of the video details should still display as usual.

Right now the like icon is chosen by calling video.isAppLike.equals("Y"). If the server leaves that field out or sends it as null, the call throws a NullPointerException in the middle of filling the view. That stops the screen from coming up, even though the content, user name and counts around it don't depend on the flag. I'll turn the comparison around to "Y".equals(video.isAppLike). A null then evaluates to false and picks felling_like_off, and any value other than "Y" behaves exactly as before. I prefer this to an explicit null check or a default assigned in the model, because it keeps the fix in one expression at the place of use and leaves the parsing code alone.

The comment above the line also has to change, since it currently describes the throwing behaviour. It should say that null falls back to the off icon. Other places in the project may read isAppLike the same way and probably need a look too. A test should bind a video with isAppLike null and check that there's no crash and that felling_like_off is shown. It should also check that "Y" still gives felling_like.